The reminders (Sideticks) screen has no body, so opening it shows nothing even though its caller already hands over the state and every handler it needs. Users can't see their reminders, add or edit one, tick them off, sort, clear ticked ones, undo a removal, or grant notification access from there. The screen should draw all of that from the state and handlers it receives. It should offer a draft editor while a draft is open and a row per reminder showing its text and due time. Ticked reminders appear only when the user chooses to show them.

Today the caller of this screen (ScreenLambda kind 1) passes a SideticksUiState, a set of ClickHandler and Action callbacks, a notificationsBlocked flag and the usual composer arguments, but nothing renders them. I have to work out what each parameter means from the caller's shape, and then write the plainest screen that uses every one of them. I'm not adding layout that nothing asks for.

I'll build it from the same pieces the neighbouring screens use. These are AppHelpers.ActionRow for rows, AppHelpers.TitleText for the error, TextFieldCore.stringTextField for editable text, and EmptyMessage.TextButton for buttons. The notes list gives a per-row "Remove" trailing lambda I can copy: ActionRow with a click and a trailing eo0 content that draws the button. I'm not wrapping this in Screens.scaffold with side actions the way the notes list does. No title, back handler or action list is passed in, so inventing one would be guesswork.

The layout goes top to bottom. While notificationsBlocked is true, a row asks to allow notifications and runs onRequestNotifications. If state.error isn't null, it is shown as a title. While state.draft isn't null, there are two fields: the draft text, which goes to onUpdateDraft, and state.dueText, which goes to onSetDue. Both confirm through onConfirmDraft, and Save and Cancel buttons sit under them. With no draft open, the screen shows Add, Sort, a Show/Hide ticked toggle, Clear ticked, and Undo. The toggle hands onShowTicked the negation of state.showTicked. Undo appears only when recentlyDeleted is non-null and non-empty.

Then comes one row per reminder, with a few edge cases. state.ticks may be null, and then I just stop. Ticked reminders are skipped unless showTicked is set, and the ones that show get a check-mark prefix. A null due time leaves the subtitle out, with the defaults mask marking that parameter as defaulted. Otherwise the epoch millis are formatted in the system zone with DateFormats.DUE_FORMAT. Each row's lambdas capture the loop's own reminder, so a click toggles that reminder and Remove hands that same one to onRemove. Nothing else in this file needs to change. The handlers' behaviour lives with the caller, and that still needs a look to confirm the argument order matches.

A test should pin down several things. Ticked reminders are hidden or shown according to showTicked. Clicking a row passes that row's Reminder to onToggle, and Remove passes it to onRemove. The toggle passes the opposite of the current showTicked. Draft mode shows the two fields with Save and Cancel, and no Add or Sort. Undo appears only with a non-empty recentlyDeleted. The notifications row appears only while notifications are blocked. A null ticks list renders the controls without failing.